Every call site that parses an API response through ApiClient.getInstance().parseResponse casts the result back to the class it just passed in. The casts are redundant noise repeated across many screens. The parse helper should return the requested type directly, so callers can drop the casts.

In this activity, the PIN-verification branch (1009) and the missed-call branch (1150) both call parseResponse with StatusResponse.class or OutputMessageResponse.class. Each then casts the result to that same class. The cast exists because parseResponse probably returns a general type rather than one tied to the Class argument. I am making parseResponse generic over the Class it receives, so it returns that type. The explicit casts then become unnecessary, and I remove them everywhere they appear. That is the better fix than keeping casts or adding a typed wrapper per response class.

Behaviour should not change. Callers still catch IOException exactly as before, and a parse failure still leaves the target variable as it was, except in NetBankingFrag, whose catch sets it to null. The same edit is needed in the other screens that use this pattern. Those include EditMobileNum, ContactPrivacy, SocketChatWindow, AddRequestPopup, NetBankingFrag and others. Where a result is assigned to a supertype, as with BaseResponse in ContactPrivacy, it still compiles. A test should check that parsing a sample body returns an instance of the requested class with fields populated. It should also check that a malformed body still throws IOException.